The drawing and font code uses bare numbers wherever it picks a font or positions an image or string. Examples are `Font.getFont(32, 0, 8)` and anchors such as 20, 24, 3, 17 and 36. Comments exist only to decode them, and they are missing in most places.

Anyone reading or changing the layout has to look the values up in the MIDP spec. That makes mistakes easy. I want every screen and the game board to say what they mean in the platform's own named values, with exactly the same rendering as today.

In `GameCanvas` the font is created as `Font.getFont(32, 0, 8)`, with a Javadoc comment explaining that these stand for monospace face, plain style and small size. The paint code passes raw anchors everywhere:
- 20 for the score bar and the background images.
- 24 for the high score.
- 3 for the ready image.
- `Graphics.HCENTER | 2` for the pause and game-over images.
- `4 | 0x10` for the back button.
- 17 for the orientation-change message.
- 36 for the top ad banner.

A couple of comments decode some of these, such as "Anchor 20 is TOP|LEFT". The same `getFont(32, …)` pattern appears in `GameBoard` and the other screens. The need is readability, not a bug. The values are correct, just opaque, and the half-symbolic `HCENTER | 2` shows the inconsistency.

I'll map each number to the constant with that exact value in MIDP:
- For fonts, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN`, 1 is `STYLE_BOLD`, 8 is `SIZE_SMALL`, 16 is `SIZE_LARGE` and 0 is `SIZE_MEDIUM`. The last matters for the `MainCanvas` field initialiser `getFont(32, 1, 0)`, where the 0 in the size slot is medium, not plain.
- For anchors, 1 is `HCENTER`, 2 is `VCENTER`, 4 is `LEFT`, 8 is `RIGHT`, 16 is `TOP` and 32 is `BOTTOM`. So 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, 3 and `HCENTER | 2` are both `HCENTER | VCENTER`, `4 | 0x10` is `LEFT | TOP`, 17 is `TOP | HCENTER`, and 36 is `BOTTOM | LEFT`.

Because each mapping is value-identical, the compiled constants come out the same and nothing moves on screen.

I considered a local helper or class-level constants such as `ANCHOR_TL`. That would add a new vocabulary on top of the one the platform already provides. Readers who know MIDP recognise `Graphics.TOP | Graphics.LEFT` immediately.

Once the constants are in place, the explanatory comments become redundant and should go, or they will drift. I'll drop the font Javadoc and the anchor glosses, but keep the parts that carry real intent. These are the note that the score bar is centred on `50 - headerOffset`, the back-button corner explanation, the note that the orientation message uses the current size, and the note that selection 0 underlines the top banner.

While in `drawSelection` I'll also tidy two numeric oddities that hurt readability without meaning anything. `setColor(0, 255, 00)` becomes `setColor(0, 255, 0)`, since octal 00 is just zero. The `+2*0` term in the bottom selection rectangle's y coordinate evaluates to zero and can go.

There is one edge case to watch: `drawString` rejects `VCENTER` as an anchor. Every string here uses `TOP` with `LEFT`, `RIGHT` or `HCENTER`, so that holds. The `VCENTER` anchors are used only with `drawImage`, where they are legal.

The other classes with the same font pattern need the same treatment so the codebase is consistent. These are `GameBoard`, `AboutScreen`, `HelpScreen`, `PolicyScreen`, `MainCanvas` (both the small and large branches and the field default), `LevelScreen` and `CreditsScreen`. Anything else in the project still calling `getFont` or `drawImage` with literals probably deserves a look too.

For verification, the key property is unchanged output. A check should confirm that each replaced expression equals its old literal: `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.BOTTOM | Graphics.LEFT == 36`, `Graphics.TOP | Graphics.HCENTER == 17`, and `Font.SIZE_MEDIUM == 0` for the bold menu font. Beyond that, the game screen should be compared visually before and after, including:
- the score bar,
- the ready, pause and game-over overlays,
- the back button and the two banners with both selection states,
- the orientation warning.